The session facade in the auth package reports authorization with its own package-local role enum. Other modules now use a shared domain type for the same guest/authorized state. The facade's authorization API should use that shared type, so callers don't need to convert between two equivalent enums.

Right now UserSessionFacade exposes observeAuthStates() as a Flowable of UserRole and getAuthState() as a Single of UserRole. UserRole lives in the articles auth package. The new domain gateway interfaces, such as UserGatewayApi.observeLocalAuthState(), already speak AuthState from com.torrodex.coach.domain.user. Keeping UserRole here would force mapping code at every boundary. I could add a wrapper or a mapper, but the two enums carry the same meaning, so changing the signatures to AuthState directly is simpler.

The interface can't change alone. UserStateRepository, UserState and its isAuthorized(), IsAuthorizedCheck, and the recent programs and sessions providers all need to switch to AuthState. Any remaining UserRole references probably still need a look. The AUTHORIZED and GUEST constants must keep their meaning. A test should check that only AUTHORIZED counts as authorized and that the error fallback still emits GUEST with the current connectivity.